Chat timestamps need protection against a date mix-up. A message sent on the same day of the month as today, but in an earlier month, must show its full date and time in the chat list, not just a clock time as if it were from today. Nothing currently checks this case, so a formatter that compares only the day of the month could regress without anyone noticing. It matters because users would misread old messages as recent.

The chat tests already build users through the backend store, send messages with sends, fetch stored rows with row, write them back with DbHelper.update into ChatMessageBean.getTableNameToUser, and open a ChatListActivity with chatWith. So I can backdate a message without new fixtures by setting its create time, stored as a millisecond string, and saving it. I still need to check how the adapter decides between a short and a full timestamp. The risky case is a check that looks only at the day of the month, which would treat "the 12th last month" as today. That is the case I want to pin down.

The awkward part is picking a date with the same day of month. Subtracting one month from the 29th, 30th or 31st can clamp to the end of a shorter month, so the day no longer matches and the test would not hit the case at all. When that happens I go back two months instead. From any day from the 29th to the 31st where that happens, the month two back has that day. I clone today's Calendar so the hour and minute stay the same, which makes the collision with "today" as close as it can be.

The assertion should compare the timeText view of the first row against a "yyyy-MM-dd HH:mm" format of the sent time, using the default locale. That formats it in the device's default time zone. I wait until the adapter has exactly one item before inflating the row, because the list loads asynchronously. The test uses only existing imports plus SimpleDateFormat, Calendar and Locale, so no other file needs changes.